The credit card entry view still relies on an in-house drawable helper and on older payment model types: the old flag UI enum and the "CreditCard2" card class. The rest of the payment screens are moving to the standard AndroidX drawable lookup and to the newer payment models. This view should follow suit, so the old helper and types can be retired without breaking the card form. The visible behaviour must stay the same: the right brand icon for each flag, the same card UI object for the payment sheet, and the same validated card, or null, from the form.

Right now `CreditCardView.setFlag` stores the flag and picks an icon through `ContextDrawables.getDrawable(getContext(), ...)`. It has one branch each for MASTERCARD, VISA, AMEX, DINERS, JCB and DISCOVER, and falls back to the default icon. `getCreditCardUI` builds a `CreditCardUI` whose flag comes from `FlagUI.valueOf(currentFlag.name())`. `getRealCreditCard` returns a `CreditCard2` built from the fields when `validate()` passes, and returns null otherwise. All three go through types or helpers that the surrounding payment code is dropping. `CreditCardAdapter` and `ListCreditCardActivity` are switching to `ContextCompat.getDrawable`, and `DonationsFragment` now uses `CreditCardFlagModel` where it used `FlagUI`. This view is one of the places still holding on to the old ones.

For the icons I'll use `ContextCompat.getDrawable` with the same context and resource IDs. It is the platform-standard call, and the activity already uses `ContextCompat` for colours, so there is no reason to keep a wrapper around. It can return null, but `setImageDrawable` accepts null, and the resources are all bundled, so I don't expect a change in what the user sees. The branch order and the default fallback stay exactly as they are.

For the flag in `getCreditCardUI` I'll switch to `CreditCardFlagModel.valueOf(currentFlag.name())`. The existing comment states the catch: the target enum has to declare every `CreditCardFlag` name, UNKNOWN included, or `valueOf` throws. I still need to check that `CreditCardFlagModel` covers all of them before relying on this. I also need to check that `CreditCardUI` accepts that type for its flag argument. The same goes for `Flag.valueOf` in `getRealCreditCard`. Mapping by name keeps the code short and matches what the other payment code does, but it is only as good as the enum coverage.

For the returned card I'll use `app.payment.model.CreditCard` in place of `CreditCard2`. This file already imports `br.com.velrerix.models.CreditCard`, so importing a second `CreditCard` would clash. I'll use the fully qualified name in both the return type and the constructor call instead of an alias or an import swap. The constructor arguments stay in the same order: id 0, name, number, then the year from characters 3–4 and the month from characters 0–1 of the "##/##" expiration, then cvv and flag. I need to confirm the new class has the same parameter order. Otherwise "07/29" would put 29 where the month belongs. Every caller of `getRealCreditCard` also has to accept the new type. `PaymentCardToCreditCardMapper` still maps from `CreditCard2`, so whatever consumes this card probably needs a look to see which input it expects now. The `ContextDrawables` and `CreditCard2` imports go away, as does `FlagUI`, and `ContextCompat` comes in.

The edge cases are mostly the enum name lookups. If `currentFlag` is UNKNOWN, both `valueOf` calls must still resolve. `currentFlag` must also never be null when these getters run, since `.name()` would throw. I'm not changing how it is initialised. A validation failure still returns null, with its toast already shown.

Tests should cover the following. `getCreditCardUI` yields the matching flag model for every `CreditCardFlag` constant, UNKNOWN included. `getRealCreditCard` with "07/29" produces a card whose month is 7 and year is 29 in the new class's fields. It returns null when validation fails. And `setFlag` loads the expected drawable for each brand, with the default for anything else.